The QR code module still imports the base library's old activity-stack manager, runnable base class and toast utility packages. The base library has reorganized these, so the module no longer builds against it. The QR code service should build again and behave as before: it still encodes codes on a background thread and still launches scanning from the current top activity.

QrcodeServiceImpl depends on the base library in four places. It imports ActivityStackManager from activity.manager to find the top activity before scanning. It subclasses BaseRunnable from the task package for the encoding job it hands to ThreadPoolManager. It imports ToastUtil from util. Those packages have moved: the stack is now ActivityStack under app.activity, the task base is SafeTask, and ToastUtil sits under utils. I am repointing the imports and swapping the two call sites rather than adding a compatibility shim in the base library, because the scan activity and the preference service are being moved in the same way. A shim would leave two names for the same thing.

The encoding task keeps overriding onRun, as the scan activity does. The preference service, though, overrides run() on SafeTask, so I still need to confirm that SafeTask's run() calls onRun(). ThreadPoolManager.execute now sends a SafeTask's throwable to its onError instead of just logging it. I should check what onError does here. ActivityStack.getTopActivity returns the last created activity that is not finishing, or null, and the existing null check stays. A test should confirm that generateQrcode still delivers a bitmap through the callback and that a failure during encoding reaches onError instead of being lost on the pool thread.